The "start brother fragment" navigation event is sent with a bare magic number, 1118481, repeated at many call sites across several classes. This includes the group search click handler. Readers can't tell what the number means, and a typo at any call site would silently break navigation. Every sender should use one named, shared event code.

In SearchGroupActivity, the item click handler checks `categoryModel.getIsOwner()`. When it equals "1" it posts a `StartBrotherEvent` wrapping `PublishFragment`. Otherwise it wraps `LiveFragment`. Both branches hard-code the literal 1118481 as the `Event` code. The same literal shows up in CommercialTenantFragment, MeFragment, AssociationListFragment and probably other places. Whatever component starts the fragment presumably listens for that code, and I still need to check that it compares against the same value.

I'm moving the code into a shared constant in the eventbus package. Each sender imports it and uses it in place of the literal. A per-class private constant wouldn't help, because the sender and the receiver have to agree on one value. The owner/non-owner branching stays exactly as it is. The constant must equal 1118481, so nothing changes at runtime. The subscriber side should switch to the same constant. A simple test would assert the constant's value and check that a search-item click still posts an event carrying that code.